The web service connector can only find a customer's children when they are linked to the customer's row in the data service's response. Some entities, such as the child entity marked to load externally, are not reachable through links and can only be found by asking the data service a query. When the links are missing, no children are loaded, so derived values like the number of children come out wrong. The connector should load such entities from the rows the data service returns for a query, and the mapping file must be able to describe that query.

Today the mapping reader sorts each mapping context by its text. Exactly "Input" becomes INPUT, and anything else becomes OUTPUT, including misspellings and other casings. So a context meant to describe a query has no way to be expressed. It quietly turns into an output mapping, and the connector never asks the data service anything for it. An entity whose rows are not linked from the parent row therefore stays empty after seeding.

I want the reader to also recognise the exact text of MappingType.QUERY. Such a context becomes a query mapping, and anything else still falls back to OUTPUT as before. I compare against the enum's own text rather than adding another string constant, so the two cannot drift apart. The rest of the work probably lives in the connector and the seeding path. For an entity marked load-externally, it needs to send an execute-query-request, turn the returned rows into instances, and name each one by its row id. I still need to check how the rulebase exposes the load-externally flag and how query rows tie back to their parent.

The test should strip every link element from the customer data, so the only way to find children is the query. It uses a query mapping and a rulebase where the child entity carries load-externally="true" beside its identifying-attribute-name. After seeding and thinking, it should check that the child instances are exactly k1 with age 5 and k2 with age 7. It should also check that a_children is 2, and that the customer service actually received an execute-query-request. That last check guards against the children coming from somewhere other than the query.